On the camera screen, each shot's JPEG is written in the background after its path is already in the photo list. If the user taps next right after shooting, the result can hold paths to files that do not exist yet, or that never get written because the write failed. Cancelling right after a shot can leave an orphan file behind, since only files that already exist are deleted. Next should return only shots whose files are fully written, and cancel should remove every file that was written. This should hold in both the activity and the camera fragment.

Today saveBitmap in CameraActivity, and the same method in CameraFrag, adds the File to photoFiles first. It then decodes and rotates the full-size image and fires ImageUtils.saveAsync(...).subscribe() with no error handler, and nothing keeps the returned Observable. So finishWithResult(true) hands out getPhotoPaths() while writes may still be in flight. fun_onCancel and onCancelClick delete only files where f.exists(), so a write that finishes after the loop leaves a file on disk. A failed write (for example when the shots folder path is really a plain file) leaves a dead path in the result and an error with nobody to receive it.

My plan is to have the activity keep a record of each pending write, keyed by its File, in insertion order. I'll use a LinkedHashMap<File, Observable<String>> shared with CameraFrag, since the fragment already writes into the activity's photoFiles. Each save becomes saveAsync(...).cache(). That way I can subscribe once to start the write and log errors through the existing error-logger classes, and later replay the outcome. An awaitSaves() method then blocks on each observable with toBlocking().lastOrDefault(null). A RuntimeException from a failed write removes that file from photoFiles, and the map is cleared afterwards. finishWithResult calls it first, so both success and cancel paths wait. fun_onCancel and the fragment's onCancelClick call it before deleting. Blocking the UI thread briefly is acceptable here. These are single image writes, and the user has just asked to leave. Blocking is much simpler than threading completion callbacks through the finish path.

On edge cases: without cache(), a second subscription would write the file again. Without an error handler, the eager subscribe would route the failure to the global handler. An empty photoFiles after a dropped shot also needs care in SelectPicFrag, which would otherwise show "1/0". Its title should go blank when the list is empty. The f.exists() check in the cancel loops can stay as a guard.

For tests, the file's dimensions should be checked only after next is tapped, since that is when the write is guaranteed to be done. One test should cover next returning both paths with the files written and correctly rotated. Another should turn the shots folder into a plain file so the write fails, and confirm that the shot is not in the returned result.